The subscription presenter is nearly unreadable. It works with purchase details through fields and types with unclear one-letter names. It also hand-builds the AppsFlyer purchase event through a chain of cryptic internal calls: a dev-key check, a customer-id check, a referrer lookup and a delayed task. Nobody can safely change or review this purchase-and-tracking path. I want the presenter to use the billing and analytics libraries through their normal, named public APIs, with the same purchase verification flow and the same af_purchase event content. It should also match how the view now receives its presenter.

Right now the presenter registers for event 216, hands itself to the view through `onResult`, and in `onPurchased` takes a details object of type `h`. It reads the purchase token as `details.e.c.g` and sends it with the profile id and a hashed authorization to `setAndroidPremiumNew` through `apiService.api`. The reply goes to `handleVerification`, and thrown errors go to `handleError`. On a successful reply, `handleVerification` fills a map from `androidx.b.a_2` with `af_content_id` taken from `details.e.c.c`, `af_currency` set to USD, and an `af_revenue` looked up by product id. Then, instead of a single tracking call, it uses about twenty lines of calls into classes named `ag`, `k`, `e`, `j` and `b_2` before calling `view.showSuccess()`.

That tracking block is the main problem. Read closely, it logs a trackEvent entry, quits with a message when no `AppsFlyerKey` is set, reads a referrer and turns null into an empty string, skips tracking when `waitForCustomerId` is on and no `AppUserId` exists, and schedules an event task with a 150 ms delay. This is exactly what a tracking SDK's own public track call is meant to do internally. So I plan to replace the whole block with `AppsFlyerLib.getInstance().trackEvent(App.getInstance(), "af_purchase", eventValue)` and not keep a hand-written copy of SDK internals. The copy depends on unclear names and will break on any library update. I still need to confirm that the public call covers the customer-id wait the same way. The comment I plan to keep only claims what is true for the dev key: without it, the SDK only logs.

The same reasoning covers the purchase details. `h` is the library's `TransactionDetails`, so the token becomes `details.purchaseInfo.purchaseData.purchaseToken` and the content id becomes `purchaseData.productId`. The switch on product id, its four cases and its amounts stay exactly as they are. An unlisted id still produces an event without `af_revenue`. The map becomes a plain `ArrayMap`. The precondition moves with the names: the caller must make sure `purchaseInfo.purchaseData` is non-null, and the fragment checks this before calling. That means a null `purchaseData` would still throw here, so I keep that contract in the comment and do not add a silent fallback.

This presenter does not stand alone. The fragment now holds a `BillingProcessor` and exposes `setPresenter` instead of `onResult`, so the constructor has to call `view.setPresenter(this)`. The API holder's field is apparently now `apiService`, so the call goes through `apiService.apiService`. The contract interface and the repository probably need matching renames, and I should check that `onPurchased`'s signature in the `SubscriptionPresenter` interface takes `TransactionDetails` too. Imports shrink as a result: `Context`, `WeakReference`, `TimeUnit` and `JSONObject` are no longer used.

Edge cases to keep in mind: the map now goes to the SDK directly rather than as a JSON string, so value types such as double revenue should reach it unchanged. The 150 ms delay and the empty-referrer substitution are no longer handled here and become the SDK's concern. `showSuccess` still runs after tracking on success, and failures still end up in `handleError` or show `response.error`.

A test should mock the view, the API and the tracking entry point. For a successful reply with `one_month_pro`, it should check that `af_purchase` gets content id, USD and 5.99, and that `showSuccess` is called. For an unknown product id, it should check that there is no `af_revenue` key. For a failed reply, it should check that tracking is not called. It should also check that the token passed to `setAndroidPremiumNew` is `purchaseData.purchaseToken`.